The school lookup repository no longer lines up with the shared network layer. Its province, city, region and school list methods, and the two school-modification calls, declare their payloads as nullable. The view model callbacks and the other repositories now expect non-null payload types, so these types do not match and the school screens cannot be built or wired up. I want the school repository's return types and result access to match the rest of the app, so that the school picker keeps loading and filling its lists as it does now.

Right now each method in SchoolRepository builds an anonymous NetworkOnlyResource typed with a nullable payload (ProvinceData?, CityData?, RegionData?, SchoolData?, or Any? for modifySchool and modifyChildSchool). Each reads `.result` and returns LiveData<Resource<BaseResponse<X?>>>. SchoolViewModel's callbacks are typed on BaseResponse<ProvinceData> and the other non-null payloads. The ChildDetail, Password and Profile repositories are moving to non-null payloads and an explicit getResult() call in the same pass. So the school repository is the odd one out, and its nullable generics no longer fit what the view model expects.

The fix is to drop the `?` on every payload type argument, in both the NetworkOnlyResource type and the declared return type, and to call getResult() the way the other repositories now do. I could keep nullable payloads and adapt the view model instead, but that would set this repository against all the others. The nullability that matters still lives inside the response: the view model already checks `null != model.data` before setting provinces, cities, districts or schools. Probably NetworkOnlyResource's accessor changed, which would explain getResult(). That still needs a look in the base class before I assume anything about it.

Other code has to move with this. In SchoolViewModel, onSuccess now takes a nullable BaseResponse and dereferences it with `!!`, and onFailure becomes onApiError, which stays empty so failure messages are still ignored. onNetError still emits the no-network state. SchoolFragment observes viewModel.provinces, cities and districts directly instead of the getter methods. One edge case is worth flagging: if the callback can really deliver a null model, `model!!` will throw. I should confirm when the base callback passes null before relying on that.

A test should pin down the view model's behaviour. A response with state 200 and non-null data updates the matching LiveData. Any other state, or null data, leaves the previous value in place. An API error leaves the value unchanged. A network error switches the page to the no-network state. For the modify calls, a test should check that all parameters reach modifySchool and modifyChildSchool in order, including childId.